Submitting a payment passes the selected payment method under a "promo code" name and the real promo under "promoFilter", and the task code calls the plan id "amount". The names should say what each value is, so the method and promo cannot be confused.

Right now submitPayment reads selectedPaymentMethodId into a local called promoCode. It reads the applied promo, or null when promoApplied is false, into promoCode2. These go to paymentManager.createPayment as promoCode and promoFilter. Further down, PaymentTaskSuspendLambda takes amount, subject and optionalValue, then builds PaymentRequest from them. Whether the values land in the right slots depends on position alone, since the method, promo and plan id names are misleading. That makes mixing up the method and the promo an easy mistake.

I'm renaming everything along the path rather than adding comments, because comments wouldn't stop the next caller passing the wrong value. The locals become paymentMethod and promoCode. The call uses named arguments planId, paymentMethod, promoCode and token. createPayment's own signature probably needs the same rename, and its callers and the repository still need a look. In the lambda, amount becomes planId, and the constructor maps paymentMethod to input and promoCode to holder. Behaviour should stay as it is: a promo that isn't applied is still null, and a blank promo is still sent as null. A test should check that the request body carries the plan id, the selected method in the method field, and the promo only when it is applied and non-blank.